The image folder list screen that opens after a scan still relies on helper classes and calls that the rest of the recovery flow is moving away from: the folder model, the folder adapter, the scanned-folder map, and some RecyclerView and ad-helper calls with unclear names. The scan screen and the photo screen are being moved onto the app's own shared state and adapters, so this screen has to read the same grouped-by-folder results the scan writes. Otherwise its albums may not match what was scanned, or the screen will stop building. Behaviour should otherwise stay the same.

Right now ImageFolderListActivity builds its grid from AppStoragePaths.folders. Each entry becomes a FolderInfo, and the list goes to a FolderListAdapter. Around that sit AdUtils.isNetworkAvailable and AdUtils.requestAdsConsent in setupAds, plus two RecyclerView calls whose names, p0() and k(...), are unclear to read. ScanActivity groups images by parent folder name into a static map and then opens this screen, so the two screens are tied together only through that shared map.

The immediate need is that ScanActivity now writes into AppConstants.organizedByFolder and calls AppConstants.getStorageVolumes. The other screens already use the app's own adapters under the rp.adapter package and the renamed AdUtils methods. If this screen keeps reading the old map, it reads something the scan no longer fills. Before this change the scan wrote AppStoragePaths.folderFiles while this screen read AppStoragePaths.folders, and it is unclear whether those were the same map. Pointing both screens at organizedByFolder settles that question. So in LoadFoldersTask.doInBackground I iterate AppConstants.organizedByFolder and build an AlbumPhoto per entry, using setStr_folder for the key and setListPhoto for the file list. I also change the static folderList to ArrayList<AlbumPhoto>.

I could keep FolderInfo and FolderListAdapter and only switch the map. But the photo and recovered-files screens already use the app's own adapters, and mixing two model types for the same album concept would be a trap. So I use AlbumListAdapter. Its constructor takes a third argument, and I pass null. I still need to check what that parameter is, probably an optional listener, and that the adapter handles null. Clicks here go through RecyclerItemTouchListener anyway, so the adapter should not need its own click callback. For the RecyclerView, setHasFixedSize(true) and addOnItemTouchListener say what is meant. I need to confirm they match the old p0() and k(...) so the touch listener and the fixed-size behaviour are kept. In setupAds I switch to AdUtils.isOnline and AdUtils.requestConsent, the same renames the other activities get. The consent branching on EEA_USER and ADS_CONSENT_SET stays as it is.

For edge cases: the map's iteration order decides the album order, so that stays whatever organizedByFolder gives. Folders with the same name in different places are already merged under one key by the scan, and this screen just shows them as one album. When the map is empty, the post-execute path should still show emptyLayout and hide the recycler, and I am not touching that branch. The comment says LoadFoldersTask empties folderList before refilling it. I need to make sure that still holds for the new element type, or each visit will duplicate albums.

Other files have to change in step. PhotoListActivity picks a folder by its "position" extra and reads that folder's files. It probably reads through folderList, so it has to expect AlbumPhoto and its getters, and I still need to look at that. The old ads.mediation classes may then be unused, but I would check for other references before deleting them.

A test should run a scan result through this screen. Put two keys with a few File entries into organizedByFolder, run the load, and check that folderList holds exactly one AlbumPhoto per key with matching name and files. Loading twice should not double the list. With an empty map the empty layout should show, and tapping an album should still reach the click callback with the right position.